On the admission-scores screen, the panel of school score lines for the new college-entrance (3+3) exam shows stale data. Picking another direction from the school dropdown, such as "北京大学(医学部)" after "北京大学", should show that direction's score lines. When the server has no lines for the picked direction, the panel keeps the previous direction's rows instead of showing "暂无数据". A user can then read the wrong school's scores as if they belonged to the direction they chose. The panel should always reflect only the picked direction, including the empty case.

In NewFragment, getSchoolAdmissionStatusInfo's onSuccess handler only clears schoolScoreList inside one branch: when the response has no "msg" and is longer than 25 characters, meaning real rows came back. A direction pick reloads through this same callback. When the answer is a "no data" response, the list is never emptied, so the adapter redraws the previous direction's rows. The "暂无数据" placeholder then never appears, or appears alongside stale entries.

I plan to clear schoolScoreList once, at the top of onSuccess, before any branching. The comment there should say that a direction pick reloads through this path and that every branch below redraws the list. The alternative is to add a clear to each non-data branch. That is easy to miss when another branch appears later. Clearing first makes "the list holds only this answer's rows" true no matter which branch runs. The clear already inside the data branch becomes redundant but harmless, so I leave it. I should still check that every branch actually notifies the adapter, because otherwise an empty list would not show. I also need to check whether onError leaves the old rows in place. That is a related gap, and I don't intend to change it here.

The test, b8_admissionScoresOfPickedDirection, opens the admission screen for 北京大学 as a member. It confirms the school rows are present, then picks the 医学部 direction while the server can't find lines for it. It does this by switching the account's provinceName to 河南 just while the rows request is being served. Timing matters here. The pick first asks for years, and only after that answer is handled does it send the rows request. So the helper, pickDirectionWhileRowsAsked, holds the store's monitor while clicking and picking. It then waits, with a limit of 30000 ms, for OkHttp's dispatcher to drain. After that it runs idle() and the meanwhile action under the lock, so the rows request meets the altered province. It also returns the loading dialog for later tests.

After the pick, the test asserts two things: university_tv shows the new direction, and the rows contain "暂无数据". The province must be restored afterwards so later tests see 北京 again.